The app-open ad check reads the AppLevelOpenApp placement's remote config through an accessor that differs from what other placements use. Each caller names this per-placement config handle differently, so the code does not line up. Every placement should expose its default config one consistent way, and the existing show/skip rules must stay the same.

Today AppOpenTask gets the remote config through AdPlacement.AppLevelOpenApp.manager and calls isAdShow() on the result. A non-null config that says not to show returns early, and a null config lets the remaining checks run. Elsewhere the same kind of lookup goes through manager, adManager, adConfigManager, configProvider or configSource. The placement enum is being defined with a single adConfig property, an AdConfig built from the placement name, adType and a placeholder unit id with isAdShow true. Since AdConfig is constructed with isAdShow as a named field, I read it as a property, not a method. I'll route this call through adConfig.fetchAdConfigFromRemote("AppLevelOpenApp") and read isAdShow as a property.

I'm not keeping per-call-site aliases, because one property is simpler to maintain. AppOpenManager.loadAd gets the same treatment, along with the other placement callers. Any remaining uses of the old accessor names still need a look. A test should pin down three cases: a null remote config continues, a config with isAdShow false returns early, and one with isAdShow true proceeds to the isEnabled check.